The test methods in the libraries tests are named after internal job numbers (job55, job57a, job57b, job57c) instead of what they check. A reader or a failure report learns nothing from those prefixes. Each test should be named by the behaviour it verifies, in line with the other test classes, without changing what any test does.

Four methods in LibrariesTest still carry job prefixes: job55FilesAreEncryptedInPlaceAndZipped, job57aAppDataSyncHandsMicroAppsToTheKitWhichDownloadsThem, job57bMicroAppKitListsAppsAndBridgesThePage and job57cFileManagerKeepsFilesEncryptedAndUnzipsThem. The part after the prefix already describes the behaviour, so I drop the prefix and lower-case the first letter. The test bodies stay as they are. The same cleanup is going through the sibling classes. CaptureJobsTest and BackgroundJobsTest get plain behavioural names. MicroAppJobsTest and SyncJobsTest run under NAME_ASCENDING and depend on a set order, so there the job numbers become a_, b_, c_ prefixes to keep the sequence.

The one real risk is ordering. If the suffixes a, b and c on the job57 tests were there to force a run order, plain names would reorder them. The new alphabetical order puts appDataSync first, then fileManager, then filesAre, then microAppKit. I need to check whether LibrariesTest has a FixMethodOrder annotation and whether any test depends on state left by another. In particular, the kit test may rely on the micro-apps the sync test downloads. If it does, I should use letter prefixes as in MicroAppJobsTest. Otherwise the plain names are fine. I should also search the project for any reference to the old names, such as run configurations, documentation or comments, and update them. Afterwards the same four tests should still pass under their new names.